The fragment that lets a user pick a date for an air-conditioning extension is still named AirconExtensionChoosingDateFragment, and that long name is repeated across the code that refers to it. It is being renamed to ChooseDateFragment, and every reference must follow so the project still compiles. That covers the deferred runnables that hold or read the fragment, and the bundle argument keys used to pass the slot group code into it.

DeferredAction is a Runnable that holds a reference to the date-choosing fragment in its owner field and switches on switching_field. Each branch assigns the local for the fragment and reads its static DEFAULT_VALUE5. Case 0 binds an observer to the view lifecycle owner. Case 1 resets state before back presses. The default branch calls viewModel.resetState() and then onBackPressed(). All of this is typed against the old class name, so once the fragment class is renamed, this file, the constructor parameter and the field stop compiling.

The fix is a mechanical rename of the type at each place it appears. I keep the local variable name airconextensionchoosingdatefragment and the branch logic as they are. The goal is a pure rename, and touching behaviour here would widen the change for no gain.

The same rename is needed elsewhere. ParkingTask and ResetTask read DEFAULT_VALUE5 through the class, so they change too. The less obvious part is the argument key. AirconExtensionRequestFragment puts the slot group code under a string key that embeds the old class name, and ChooseDateFragment reads it back with a `!!`. Both sides must switch to "ChooseDateFragment.SLOT_GROUP_CODE" together. If only one side changes, getString returns null and the fragment throws when it opens. Any other callers that build this fragment's bundle still need a look. A test should open the fragment from the request screen with a selected unit that has a time slot group, and check that slotGroupCode is read without an exception.